Every background-task wrapper in the activity classes logs a caught RuntimeException to CrashlyticsLog.e through a redundant ((Exception) e) upcast. It adds noise, draws lint warnings and makes the many near-identical handlers harder to read. The calls should pass the exception directly, with logging behaviour left unchanged.

In FeedActivity_, the runnables wrapping super.reloadData(newItems) and super.loadFeed() catch RuntimeException and log it via CrashlyticsLog.e with the class's simple name, a fixed message, and ((Exception) e). RuntimeException is already a subclass of Exception, so the cast is a pure widening conversion. It changes nothing at runtime and only clutters the call. The same pattern appears in StickersActivity_, HelpActivity_, ContactsActivity_, PhotoShareActivity_, LoginActivity_, RoomCreateActivity_, InviteByOrbiActivity_, SignupFinishActivity_, PlacesActivity_, PhotoUploadActivity_, SignupVerifyActivity_ and probably others, so I am fixing every instance together rather than just this file.

The one thing to check is overload resolution. If CrashlyticsLog.e had an overload taking RuntimeException, dropping the cast could bind differently. I still need to look at its signatures before relying on that. A test can force each wrapped super call to throw and assert the same tag, message and exception object reach CrashlyticsLog.e.